The approval test for a bonus/order review checks the final payment state by reading the OrderPayInfo record straight out of the mock server's store. That confirms the backend row changed, but not that a user would see it. The test should confirm that, after both reviewers approve, the payment-record screen reached from the review page displays a single entry marked "审批通过". The point is to cover what the user sees rather than only server-side bookkeeping.

Today the test logs in as two reviewers in turn. Each opens OrderTodoActivity, taps the client-detail change link, and asserts that the started intent targets OrderCheckListDetailActivity. The intent is then thrown away. Each reviewer types a comment, passes, and waits for the activity to finish. Afterwards the test checks Is_finish on OrderMainInfo, then reads order_pay_state from OrderPayInfo in server.store. That last assertion couples the test to the store's schema and never exercises the list screen that shows payment state to users.

I want to keep the intent that waitForStart returns, by holding it in a variable declared before the loop. After the loop it holds the last reviewer's intent, which is fine, because both should point at the same order's records. Then I build OrderCheckListDetailActivity with Robolectric.buildActivity using that intent and call setup. From there I find list_view_client_order_check, wait until rows(entries) equals 1, and read text_view_check_list_state_right of row 0 through rowText. Reusing the real intent means the extras match what the app passes. Crafting a fresh intent would duplicate assumptions about those extras.

The list loads asynchronously, so I have to wait with waitFor before reading the row. The exact row count of 1 pins that approval updates the payment record rather than adding another one. I keep the Is_finish store check and the later history-log check unchanged. I still need to confirm that the rowText helper exists alongside rows, or add it to the base test if it doesn't.